The pincode tab works, but its code names things for what they are not. The state export row is named as if it exported by taluk. Table columns carry names left over from a shop screen. The find-by-pincode handler keeps the entered pin code in a variable called a state. The JSON helper talks about products and menus. There are also unused locals, imports and a counter that never gets read. I want the names to match what each thing does and the dead code gone, with no change in behaviour, so the tab is easier to read and maintain.

The tab builds a form with office name, pincode, taluk, district and state fields. Below the form is a state export row: a "State:" label, m_txt_stateExport and an "Export" button. The button handler collects the rows whose state matches and writes them, wrapped under a "pincodes" key, to a file named after the state. The label, button and HBox of that row are called m_lbl_talukExport, m_btn_exporttaluk and m_talukExport, even though nothing in the row deals with taluks. Anyone reading the handler would expect taluk filtering and then find state filtering. I will rename all three to the state form: m_lbl_stateExport, m_btn_exportstate and m_stateExport.

The table setup has the same problem. The index column sits in ShpIDCol and the Area column in ShopofficeName, which reads like shop and ID fields. I will call them IndexCol and officeName. The PropertyValueFactory keys "Index" and "Area" stay as they are, because they tie the columns to the CityAreaPincode getters and must not move. The getColumns().addAll call has to use the new local names, and the column order stays the same.

In the find-pincode handler, the text from m_txt_pincode goes into str_State. The handler also builds an objStateCityList that nothing reads, and an index counter that is incremented on each non-matching pass and never used. I will rename the variable to str_PinCode and drop the list and the counter. The loop still compares the entered text exactly to getPinCode(), fills the fields from the first match and then breaks, so the result does not change. The export handler has its own str_State and objStateCityList, and those names are correct there, so they stay.

getAllDataObjectsOutputStream takes objProductList and builds menuJson. It also declares a ByteArrayOutputStream, an ObjectOutputStream and a byte array, none of which it uses. The method only serialises the list with Gson, or returns "[]" for an empty list, and then calls getBytes() with the platform charset. I will rename the parameter to objPincodeList and the string to pincodeJson, and remove the dead locals. That leaves the java.io.ByteArrayOutputStream and java.io.ObjectOutputStream imports unused, so they go too. I will keep the method name and signature, because the export handler calls it and other code may call it as well. Renaming it would spread past this cleanup.

A few small things in the same areas need tidying. UpdateTable declares a JSONObject jsonRootObject that it never uses. Both file paths are built with a fully qualified java.io.File even though File is imported. The export wraps the opening brace in new String("{") where the literal "{\"pincodes\":" gives the same text. It also calls toString() on a value that is already a String before writing it. Each of these simplifications produces the same string, so the exported file content does not change.

The risk is in anything that reaches these private fields by name. The existing test class sets m_txt_stateExport and fires the export button by its field name through reflection, so its "m_btn_exporttaluk" string has to become "m_btn_exportstate", or that test will fail to find the field. I will search the rest of the project for the other old names in case something else looks them up. The test should keep pinning down behaviour: exporting "EAST" shows the alert ending in "PINCODE  Database Done" and writes EAST.json with a "pincodes" array that holds only that state's rows. A find-by-pincode check that fills the fields from the first exact match would confirm the renamed handler still works.